The order share screen test still expects tapping the share button to launch a system chooser carrying the product text. The share flow now opens a share panel instead, so the test no longer reflects the app. It should verify the real share path and its product text again.

Right now the test clicks tv_order_share and then reads the next started activity from the share screen's shadow. It unwraps Intent.EXTRA_INTENT from that activity and checks that EXTRA_TEXT is the product name plus the product page URL. The share button no longer starts a chooser directly. It shows a dialog with share targets, so no activity is started and the old assertion has nothing to read. Since the app code stays as it is, the test is what has to follow the current behaviour.

I'll take the latest dialog through ShadowDialog and click its ll_share_wx_f entry, which is probably the WeChat friend target. That entry then ends in an alert dialog, probably a prompt or fallback that shows the text to share. So I'll assert the alert's message rather than an intent extra. The expected string stays the same: "每日坚果750克 " followed by server.url() and "page/product/102.html". That keeps the test focused on the share text being built correctly. The price and rebate assertions before the click stay as they are.